The downloads list adapter is written against two separate filter types, a storage-backed download filter and a visibility filter. The rest of the downloads code (list filtering, menu presenter, view holder) now works with a single download filter abstraction. The adapter must be brought in line with that abstraction so the download list builds again and filters downloads consistently with the shared helper.

Right now DownloadAdapter keeps a DownloadStorage for downloadFilter and a VisibilityFilter for visibilityFilter. It takes both through its constructor, and refreshSortedList passes visibilityFilter into DownloadList.removeFiltered. That helper is changing to take a DownloadFilter and to call filter.accept. It also drops downloads that are removed or not visible, instead of inactive ones. So the adapter's VisibilityFilter argument no longer matches. DownloadMenuPresenter and DownloadViewHolder already hold a DownloadFilter where they used to hold DownloadStorage, so the downloadFilter the adapter probably hands down to them must be that type too.

I'll retype both fields, both constructor parameters and the local in refreshSortedList to DownloadFilter. I won't add an adapter or wrapper that converts between the old types. One interface is simpler, and the other classes have already settled on it. The sort and copy logic in refreshSortedList stays the same. Callers that build the adapter, probably in DownloadsFragment, still need a look to confirm they pass DownloadFilter instances. A test should check that refreshSortedList drops removed, hidden and rejected downloads and keeps the rest in comparator order.